The card-data parser rejects or mishandles input it should handle. A track whose format code is the very first character, with no leading character, is rejected. Data with no '/' or '^' separator crashes with an array index exception instead of being rejected. The redacted card number carries extra zero bytes after the asterisks. Name splitting works on an untrimmed first part and ignores trailing spaces. The parser should accept a format code at the first or second position, return false on unsplittable data, and produce clean redacted numbers and correctly split names.

Right now, after `m.find()` succeeds, the parser only continues if `srtData.charAt(1)` is '*' or 'B'. Since `find()` can match anywhere, this pins the format code to index 1, which assumes exactly one leading character. Input that starts directly with the format code has some other character at index 1, so it is rejected. I want the check to accept '*' or 'B' at index 0 or at index 1, so at most one leading character is allowed. The simplest way is to widen the same condition: return false only if none of the four comparisons match. I'll update the comment to match.

Further down, `Pattern.compile("[/^]+").split(srtData)` gives one piece when there is no '/' or '^'. The existing comment already notes that `t[1]` then throws ArrayIndexOutOfBoundsException. The method already uses false to mean "bad data", so I'll return false when `t.length < 2`. That is cleaner than catching the exception, and the caller gets the same rejection signal it gets for other malformed input.

In the redaction code, `asteriskNum` is sized `lll` or `len`, but the loop only fills the first `lll-4` or `len-4` bytes with 0x2a. The last four bytes stay zero. If the array is turned into a string for the masked number, those zeros become NUL characters. There are four copies of this pattern, two in each branch, and each one needs the array sized to exactly what the loop fills. In the `len > 12` branches the size stays positive. In the plain `len-4` branches, a `len` below 4 would make the size negative and throw. I still need to check whether something earlier guarantees `len` is at least 4.

In the name-splitting code, `fpart.trim()` throws away its result because strings are immutable. So the backward scan for ' ' starts at a trailing space and splits in the wrong place. Assigning the result back to `fpart` fixes that, and `myend` is then computed from the trimmed length.

Tests should cover these cases. A track with the format code at index 0 is accepted, and one with it at index 1 is still accepted. Data with no separator returns false and does not throw. The redacted number has the expected asterisk count and no NUL characters, for both short and long numbers. A name whose first part has trailing spaces splits into the expected parts.